The import, pick and draw path for a shared spreadsheet is only checked in scattered pieces across separate tests. Picking a data file from the editor's label panel should set the label's data file and bring up its sheet row. That whole path should be covered by one end-to-end test.

Right now DataFileListPageTest opens the list with an anonymous DzActivity.Callback. That callback stores the picked value in a `picked` field, and the rename/delete test ends by clicking the data.xls row and asserting both the value and that the screen finishes. ShareServerActivityTest separately checks that a shared .xls is copied into the data folder. DataFileCallback, with no helper, sets the label's data file but only calls updatePageInfo. The property list therefore is not rebuilt, and the sheet row probably does not show until something else refreshes it.

I'm moving the pick check into a new ExcelLabelTest. It shares a workbook, picks it from the editor's property list, binds a column to a text and checks each page's text. DataFileCallback changes to addUpdateFlags with UPDATE_PAGE_INFO and UPDATE_PROPERTY_ADAPTER so the sheet row appears. That makes the stand-alone pick assertions redundant. DataFileListPageTest keeps only the file-management checks and passes a plain DzActivity.Callback. The share test keeps only the workbook-without-rows case.